The ExoPlayer library is being moved to a newer release, and the recording detail screen's audio player still uses APIs that the newer release no longer offers. Among them are the static player factory, the extractor-based media source, the old track selection factory type and the default event listener base class. With the upgrade, the screen no longer builds. Playback of a recording on that screen needs to keep working as it does now: loading the file from its path, the speed control, and reacting to player state and errors. The dependency bump should not cost users the ability to listen to their recordings.

Right now the detail screen's playback helper builds its player in the old style. It makes a `DefaultBandwidthMeter`, passes it into `AdaptiveTrackSelection.Factory` typed as `TrackSelection.Factory`, and hands that to `DefaultTrackSelector`. It gets the player from `ExoPlayerFactory.newSimpleInstance`. It wraps the recording path in an `ExtractorMediaSource` over a `DefaultDataSourceFactory`, then calls `prepare` and adds a listener. That listener subclasses `Player.DefaultEventListener`. After the library upgrade, several of those entry points are gone or have changed their signatures, so this file is one of the compile breaks I have to fix.

I'm doing a straight like-for-like port rather than rewriting playback. `SimpleExoPlayer.Builder` with `setTrackSelector` takes the place of the factory. `ProgressiveMediaSource.Factory` is the direct successor for a plain local file and keeps the same `createMediaSource(Uri)` call. `ExoTrackSelection.Factory` is the new type for the adaptive factory, whose constructor no longer takes a bandwidth meter. The listener becomes an anonymous `Player.EventListener`, which relies on the interface having default methods. I still need to check that the build targets Java 8 so that compiles. I could also move to `MediaItem` and `setMediaSource`, but keeping `prepare(mediaSource)` touches less code, provided it still exists in the chosen version. That needs a quick check.

Some loose ends need attention. The `bandwidthMeter` local is no longer passed anywhere, so it's dead code I should probably drop or at least not rely on. Each overridden callback, such as `onLoadingChanged`, has to still match a method on `Player.EventListener`. If one doesn't, the `@Override` fails the build, or worse, a renamed callback silently never fires. `onPlayerError` with `ExoPlaybackException` and the `PlaybackParameters` used for the speed setting also need their signatures checked against the new release. Other files that use ExoPlayer probably need the same port.

For testing, I want to open a saved recording and confirm it starts, pauses and finishes. The state-change callbacks should still drive the screen's `state`. Changing `playSpeed` should still change the playback rate, and a missing or bad path should still reach the error callback rather than crash.